The boolean parameters in the picture-details view callbacks have names that contradict what they do, and the names also differ between the interface and this activity. The interface calls the comment-list flags isIncrease and isLike and the detail-list flag isEmpty. The activity uses showBottom for a flag that actually closes the loading dialog and jumps the comment list to its first item. The top-comment result uses a vague state. These names should describe the real behaviour and match across the interface and implementation, so readers stop misreading the callbacks.

In showPictureCommentList, the third flag is named showBottom in this activity and isLike in PictureDetailsView. When the flag is set, the code dismisses defaultLoadingDialog and moves the list to its first item. The comment next to that branch says the same thing. So "bottom" is the wrong word and "like" has nothing to do with it. A name like scrollToTop says what really happens. The second flag already switches between loadMoreComplete and a fresh load, so isLoadMore fits better than isIncrease. In showPictureDetailList, the second parameter is isRefresh in the activity and isEmpty in the interface. Those two names are nearly opposites, and the method body here is empty, so nothing in this file settles which is right. I'm choosing isLoadMore to match the comment callback. Presenters that call this method probably pass a load-more flag, but I still need to check that before relying on the name. In showTopCommentResult, the flag picks between the pin messages and the unpin messages, so isTop describes it well.

I'm renaming instead of restructuring, for example splitting these into separate methods. The goal is readability, and a pure rename keeps every call site and all runtime behaviour exactly as they are. Java parameter names don't affect overriding, so the interface and the implementation build fine whether or not the names match. The only other thing the change touches is the comments that mention the old name, including the one near the "置顶评论" menu case. Those need updating too, or they will point to a name that no longer exists.

Since nothing about behaviour changes, no new test is needed. A compile check and a quick manual pass are enough: pin and unpin a comment, and confirm the dialog closes and the list jumps to the top just as it did before.